This panel fragment, which shows the data-limit editing sheet, is hard to read and review. The back-key and outside-touch handling compare against raw numbers for key codes and event actions. Visibility, toast duration and a window flag are also bare integers, the flag being written as Integer.MIN_VALUE. Locals and parameters carry meaningless names such as z, z2, i, str and long type-derived names. I want the code to say what it means, with framework constants and descriptive names, and without changing behaviour. The exit-without-saving flow and the toolbar setup should behave exactly as they do now.

Right now the dialog key listener tests `i == 4 && keyEvent.getAction() == 1`, and the outside-touch listener tests `getActionMasked() == 1`. `setupToolbar` and `initView` call `setVisibility(4)`, the toast passes `0` as its duration, and the navigation-bar styling calls `window.addFlags(Integer.MIN_VALUE)` with a comment explaining which flag that is. Each of these makes a reader stop and translate. The comments already exist because the numbers alone don't say anything. The logic itself is fine. The problem is only how it is expressed.

Each literal maps to one framework constant with the same value. Key code 4 is `KeyEvent.KEYCODE_BACK`, and action 1 is `KeyEvent.ACTION_UP` on the key event and `MotionEvent.ACTION_UP` on the touch event. Visibility 4 is `View.INVISIBLE`, and toast duration 0 is `Toast.LENGTH_SHORT`. `Integer.MIN_VALUE` is bit 0x80000000, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The file doesn't import `WindowManager` yet, so that import has to be added. The explanatory comment can shrink to the reason the flag is needed, because the code now names it. I'm using the framework constants rather than local named fields so a reader can look them up directly and there is no second source of truth.

For names, I'll take them from the role each variable plays. In the back handler, `i` becomes `keyCode` and `z2` becomes `warningExpired`, since it is true when more than 2000 ms have passed since `lastBackPressTime`. The two sheet references in the else branch do different jobs: one is made non-cancelable, the other runs `doFeedbackAnimation`. So they become `cancelableSheetFragment` and `feedbackSheetFragment`. Elsewhere the parent sheet is `sheetFragment`, the dialog cast is `bottomSheetDialog` and the toolbar items are `cancelItem` and `saveItem`. The boolean parameters become `enabled` and `layoutChanged`, the string parameter becomes `title`, and that includes the static forwarding accessors. In `createViewModel` the factory local becomes `factory`. The `(AlleNoViewModel)` cast on `ViewModelProvider.get(AlleNoViewModel.class)` can go, since `get` already returns that type. The 2000 ms threshold appears in both listeners and I'm leaving it as a literal here. Pulling it into a shared value is a separate change.

Not every odd branch needs work. In the else path the code calls `getParentFragment()` twice and does two instanceof checks where one would do. Merging them would be tidier, but it changes structure rather than names, so I'll keep the shape and only rename. The same goes for the toolbar comment about a null listener when `setMenuClickListeners` runs after `initView`. That ordering question is real but out of scope here. It probably deserves its own look.

Everything I'm changing is private or a local, except the `forward*` static methods. There I'm only renaming parameters, so callers in the observer adapters and the lazy provider don't need edits. No other file should have to change. I'll still compile to confirm the import and the removed cast are accepted.

Because nothing is meant to change behaviour, tests should pin down the existing behaviour. A back key-down must pass through, and a back key-up with empty input must make the parent cancelable. With unsaved input and no warning in the last 2000 ms, a back key-up must make the sheet non-cancelable, run the feedback animation and update `lastBackPressTime`. A second press within 2000 ms must leave it cancelable again. An outside touch-up with unsaved input and no warning in the last 2000 ms must show the short toast and the animation, and otherwise dismiss. The toolbar and drag view must stay invisible but keep their layout space. Outside full-screen mode, the dialog window must get the system-bar-background flag, and a hidden navigation bar must get colour 0.